The AI explain dialog's web view must keep reacting to its special links after the web and tab components are moved to the shared UI library. Today its URL interceptor no longer fits the interceptor contract. Tapping the dismiss link must still close the dialog, and buy links must still reach the listener.

AiExplainDialog attaches an anonymous UrlInterceptor to bayWebView. canIntercept matches the dismiss URL, and the override currently named intercept does two things. It calls dismiss() for the dismiss URL, and it URL-decodes an encoded buy URL and passes it to listener?.onBuyUrl. Anything else falls through to super. Alongside this, other classes are being repointed at the com.solvilix.ui.cview packages. The interceptor base class probably now names its hook shouldOverrideUrl. If so, an override called intercept either fails to compile or is silently never called.

I'll rename the override and the super call to shouldOverrideUrl and keep the body unchanged. Adding an adapter or shim would only hide the mismatch. One thing still needs a look. canIntercept only returns true for the dismiss URL, so if the web view checks it before calling shouldOverrideUrl, the buy branch may never run. A test should load the dismiss URL and confirm the dialog closes. It should also load an encoded buy URL and confirm onBuyUrl gets the decoded value.